Cell selection fades can leave a cell's selection state wrong when selection and deselection overlap. If a cell is deselected without animation while its select fade is still running, the fade keeps writing and the cell can reappear as selected. If a cell is deselected before its select fade has drawn its first frame, the deselect is ignored and the cell ends up selected. A zero status also lingers as a stored entry. The last selection call should always decide the final state, whether or not it is animated.

Today the deselect path in InputManager removes the key from `_selectedCellStatus` when `updateVisible` is false, but it leaves any running animation for that path alone. That animation's frame callback writes `__captures.curr` back into `_selectedCellStatus`, so it can put the key back after the deselect. The select path has the same problem in reverse: with `updateVisible` false it sets 1.0, while an older fade may still overwrite it. So in both non-animated branches I cancel the animation keyed by `path.toString()` with `CancelBehavior.KEEPCURRENT` before changing the status. I should check what `cancelAnimation` does when no animation is registered under that key. It should do nothing.

The subtler race is in the animated select. The key is only written when the first frame runs. A deselect that arrives before then reads `from` as 0 and returns early, and the select fade then finishes the job. I now write the starting value into `_selectedCellStatus` before `addAnimation`. I also make the frame callback return without writing while the key is missing. A deselect that finds `from == 0` now removes the key instead of leaving a 0 entry, and that removal is what tells the pending fade to stop. Cancelling the select animation from the deselect's early-return branch would be another option, but letting the key's presence act as the signal keeps that branch simple. When the callback skips a write it also skips the model update for that frame, which is what I want once the cell has been deselected.

Tests should cover these cases. An animated select followed at once by a deselect must end with the key absent after all frames run. A non-animated deselect during a select fade must not see the key come back. A non-animated select during a deselect fade must hold at 1.0. A deselect on a stored 0 must remove the key.